DMRUPIActivity has code that does nothing and names that tell the reader nothing. In onCreate the "type" extra is read from the intent and thrown away. fetchRecipients copies its parameter into a second local for no reason. The verify-response handler reads a LIMIT value that is never used. The QR scan handler uses names like split1, part1 and split2, and the recipient adapter is called rdynamicAdapter. I want this cleaned up so the screen is easier to maintain. Requests sent, parsing and on-screen behaviour must stay exactly as they are.

This is a readability pass, and the same kind of cleanup is happening in neighbouring classes. The rule I hold myself to is that every request string, every parsed field and every view update stays the same. Each edit has to be either removing a statement with no effect or renaming a local.

In onCreate, the intent.getStringExtra("type") call returns a value that is never stored. getStringExtra has no side effects, so removing it changes nothing. I leave AppConfig.serviceType being read from "SPTP" alone, including the fact that a missing extra leaves it null. Fixing that null case belongs to a different change.

In fetchRecipients, senderMobileNo is only an alias for number. I can put number straight into the CM element and keep TextUtils.htmlEncode around it. The rest of the DMRUPICL request stays as it is: MOBILENO, SMSPWD, LT, LG, GAC, the empty BNKPP and PUBIP, SPTP and TMOD. I must not encode anything else or reorder elements, because the server reads this XML as it is.

In the verify response branch, limit is computed from LIMIT and never read. It uses has before getString, so it could not throw, and dropping it has no effect. The message and name lines next to it stay, because name feeds recipientNameInput. I haven't checked whether message is used further down in that branch, so I leave it.

The QR handler splits scannedValue on "pa=", returns early when fewer than two parts come back, then takes the piece before the first "&" as scannedUpiId. I rename split1, part1 and split2 to parts, remainder and splitParts. The length check, the trim and the index stay the same, so malformed codes still return early and a "pa=" value with no trailing parameters still works. The pn parsing and the "%20" decoding are left alone. The adapter rename to recipientAdapter only touches the construction site and the rcv.setAdapter call, both inside the same lambda. I need to make sure nothing else refers to the old name.

No behaviour is meant to change, so any test should pin down outputs. It should check that fetchRecipients builds an identical DMRUPICL body for a given number, including HTML-escaping of characters like "&". It should check that QR strings with and without "&" after pa=, and strings with no "pa=" at all, give the same scannedUpiId and the same early return as before. A compile and lint check should confirm there are no leftover references to the old local names.